The generated factory classes for the core module depend on types with unclear names: `ej.c_2`, `ej.f_2.e` and `lk.a_2`. They should use the standard Dagger factory interface, the standard Dagger null-check for provides methods, and the javax.inject provider type. That way they compile against the real DI library and read plainly.

ApiServiceFactory implements `ej.c_2<ApiService>`. Its static `provideApiService` wraps `CoreModule.Companion.createApiService` in `ej.f_2.e(...)`. These names are unclear, but from how they are used they play the roles of Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. The factories that hold dependencies use `lk.a_2` the same way, as a provider. I'll switch to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. I'll use fully qualified names so no imports need to change. The alternative is to keep the unclear types and add wrappers, but that would only keep the confusion going.

The swap has to be done the same way in every sibling factory, including MqttProcessorFactory2, LocatorServiceFactory, RestProcessorFactory2, ServerLocatorRepositoryFactory, SendCommandServiceFactory, AuthCommunicatingServiceFactory, MqttReaderFactory and the others. The `get()` bodies should stay exactly as they are, including the chains that build a fresh instance on every call. A test should check that `provideApiService` returns whatever `createApiService` produces. It should also check that a null result throws a NullPointerException.